In QuadBiomeSource, the four wrapped generators are held in fields called sourceA through sourceD. Someone reading getSlices cannot tell which slice is the plant decorator, which is sugar cane, which is lily pads and which is surface plants without going back to the constructor. The fields should have names that say what each generator is, so the ordering is clear. Behaviour must not change.

Right now the constructor builds a PlantDecorator, a SugarCanePopulator, a LilyPadPopulator and a SurfacePlantPopulator, all from the same seed, and stores them as sourceA, sourceB, sourceC and sourceD. getSlices then wraps each one in a ColumnRef at x << 4, z << 4 and returns all four in a list, in that order. Nothing in the letters links a field to its populator, so the order of the slices can only be read by matching names against the constructor. I'm renaming the fields to plants, sugarCane, lilyPads and surfacePlants. I'm not restructuring things, for example into an array or a loop, because the goal is readability and a loop would hide the ordering even more.

The fields are private, so the rename should stay inside this class, but I'll still check for reflection or string references to the old names. The construction order, the ColumnRef coordinates and the order of slices in the list all stay exactly as they are. The ArrayList is created with capacity 1 even though it holds four entries. That has no effect on the result, and I'm leaving it alone. A test could check that getSlices returns four slices in plants, sugar cane, lily pads, surface plants order, each at the shifted coordinates.